In TransactionListProvider, the preferences field is named settings2 even though the constructor parameter it stores is called settings. The stray suffix hints at a second settings object that does not exist, which is confusing to read. The field should carry the plain name, with no change in behaviour.

The class keeps the TransactionPreferences in a private final field called settings2. The constructor takes a parameter named settings and copies it across with this.settings2 = settings. rebuild() then reads settings2.getLocations().toList() to walk the locations while locationsShown is true. The "2" suffix adds nothing, and it wrongly suggests there is some other settings object. The fix is a straight rename of the field to settings, so it matches the parameter. The constructor assignment then needs the this. qualifier, which it already has.

This is a private field, so every use is inside this class. I update the declaration, the constructor assignment and the loop in rebuild(). I still need to check the rest of the file for other settings2 references, and any that remain will not compile. Behaviour does not change, so existing tests of rebuild() should pass untouched.